The rate-experience bottom sheet's binding class does not offer what its callers expect. Code that shows the sheet refers to the fifth star, the submit button and the issue chip group by the names ivFifthStar, submitButton and chipGroup, and it builds the binding through a static inflate(inflater, parent, attachToParent). Neither those names nor that inflate method exist on RateExperienceBottomsheetBinding today, so those callers cannot compile against it. The binding should expose those views under those names and provide that inflate entry point. The existing fields and constructor should keep working as before.

RateExperienceBottomsheetBinding holds positional fields such as imageView17, textView and chip11. Its constructor looks up a few views with rootView.findViewById and already aliases titleText to reportTitle, because callers use a different name for the heading. Going by the naming comments, imageView17 is iv_rate_five, textView is btn_submit and chip11 is chip_group_issue. Callers probably use the meaningful names instead. The class has getRoot() but no static inflate, yet callers expect the usual view-binding shape of inflate(LayoutInflater, ViewGroup, boolean).

I will follow the titleText pattern. I add final fields ivFifthStar (AppCompatImageView), submitButton (AppCompatTextView) and chipGroup (ChipGroup), and assign each from its existing field at the end of the constructor, after those fields are set. Aliasing keeps one view object behind both names. I prefer it to renaming the positional fields, because renaming would break every current user of imageView17, textView and chip11. It also avoids a second lookup by id, which might not match the instance the binding already holds.

For inflate, the inflation and lookup logic already lives in RateExperienceBSFragmentBindingInflater, which is a function object with an INSTANCE and an invoke(inflater, parent, attachToParent). I delegate to it rather than write a second inflate-and-bind path that could drift from it. That adds imports for LayoutInflater, ViewGroup and the inflater class. One thing still needs a look: whether that inflater itself calls RateExperienceBottomsheetBinding.inflate, since that would make the two recurse forever. The declared field types also have to match the real types of imageView17, textView and chip11.

A test should inflate the sheet through inflate and assert two things. First, ivFifthStar, submitButton and chipGroup are the same instances as imageView17, textView and chip11. Second, getRoot() returns the inflated root, and it is attached only when attachToParent is true.